When a transcript message's new state produces no caption item, its row is removed from the caption list. The message-to-row mapping is not updated, though, so later updates can hit the wrong row or a stale index. Removing a row must leave the mapping consistent.

In CaptionHandler, when a message's new state builds no item, the code calls captionItems.remove(ix). The itemByMessage map, from TranscriptMessage to row index, is left as it was. That leaves the removed message pointing at an index that now belongs to a different row. Every message after it is also off by one, so the next update for any of them writes over or removes the wrong caption.

The fix is to walk itemByMessage right after the removal. I drop the entry whose value equals ix and decrement every value greater than ix. I use an explicit Iterator so I can remove entries and call setValue while iterating without a ConcurrentModificationException. Values are boxed Integers, so comparing e.getValue() == ix must unbox. That holds only if ix is a primitive int, which I still need to check. A test should remove a middle row, then update a later message and confirm that the correct row changes and that the removed message no longer maps to any row.